All instances of globals share one static state, but setState, setTradeTags and getTradeTags only lock the instance they are called through. Two threads using different instances can run these together, so a reader can get a mix of old and new trade tags, or a state change can clear tags partway through a write. The trade tags should always stay whole across every instance.

Every field in globals is static, yet setState, setTradeTags and getTradeTags are synchronized instance methods. Each one locks only its own object. Thread A calling setTradeTags through one instance and thread B calling getTradeTags or setState through another never exclude each other. They can interleave over the shared tag array: a reader may copy half-written tags, or setState may clear tags while a write is still copying entries one by one. The lock does not match the state it guards. Making these three methods static synchronized moves their lock to the class, so any two of them exclude each other no matter which instance the caller holds.

Existing calls through an instance reference still compile, because Java allows static methods to be called that way. I am keeping the other methods locked on the instance, as the class comment says, so that unrelated calls are not serialized. I still need to check whether any of them read or write the trade tags, since such a method would not be covered by the class lock. A test should use two separate instances on two threads, one repeatedly writing a full set of tags and one reading them. Every read should contain only one complete set, never a mix. It should also check that setState racing with setTradeTags leaves the tags either fully cleared or fully set.